Rotating the device in the middle of a training session breaks things. An answer judged just before the turn seems to get judged again after the turn, so the day's statistics count it twice. After a turn, the retry button on a result page does not reliably go back to the exercise. A turned chooser page shows a mistakes card that does not belong there. Rotation should leave every page behaving exactly as it did before the turn.

Configuration changes recreate the fragments, and restored state is probably being replayed without regard for what has already happened. The worst case comes when the last digit of a correct answer is entered and then the device turns. The restored input is judged a second time, and a second TSPD row lands in day_statistics for today. The fix probably belongs in the answer fragment's save and restore. The restore should record that the current answer has already been judged, rather than trusting the screen to stop a fast turn. Blocking rotation during judging would hide the bug, not fix it. The other problems come from the same cause. A turned result page has to keep the fragment the retry button leads to. A turned chooser has to keep the table's own layout, in which the speedChecksBaldingMistakes card is GONE.

This test file already has the helpers turn(), click(), page() and count(), so the tests reuse them. In the new test, all digits but the last go through click(), which probably also idles the app. The last digit is entered with a bare performClick() and then turn() runs at once, which sets up the race. Afterwards the test asserts that exactly one TSPD row exists in day_statistics. Two existing flows get extra checks. The result flow asserts that retry after a turn opens EnduranceTimeFragment. The chooser flow asserts that the mistakes card stays hidden after a turn.